Accomplished task lines show only the bare unit price, so users cannot see what a line costs once tax is added. Each line should show a with-tax price that matches the tax the job total adds for it. Open screens also need somewhere to keep per-record state that is never saved or parcelled.

Today Accomplished only offers getUnitPrice, which rounds to cents and falls back to zero. Tax is worked out only for the job as a whole, in Taxes.calculateJobTaxes, so a screen has no per-line tax figure. Computing tax inside the model would duplicate the rules, which depend on the tax system, the customer and whether the item is taxable. So I'll have Taxes compute it from the job's location and that location's customer, using the same calculateItemTax step, and delegate to it with getJob(), getTask() and getUnitPrice(). Bind gets the same treatment, looking up its Accomplished to reach the job. A non-taxable or null task should give back the plain unit price.

Probably getJob() can return null, or the job may lack a location. Either would throw, so I need to check callers. Separately, I'm adding a transient Object field for screen state. It must stay out of the store mapping and out of writeToParcel, and I still need to confirm that those code paths really skip it. Tests should pin down three things: the line price with tax equals the unit price plus that item's share in calculateJobTaxes; a non-taxable task returns the unit price unchanged; and transientData is lost after a parcel round trip and a save.